In the Utilities class, two names mislead readers. The error-string helper calls its JSON body parameter "duration", and the ISO-style duration parser is named "main". Both should say what they hold or do, so callers stop misreading them, and with no change in behaviour.

Today getErrorString takes a parameter named duration, yet it parses it as a JSON object and reads the "errors" string under "data". It is a response body, not a duration. The static method main(String) returns an int and matches input against the pattern (P)(T)(\d+)(M)(\d+)(S) to get a duration. The name main hides that purpose and looks like an entry point, though it has the wrong signature for one. I am renaming the parameter to body and the method to getDurationSeconds, which matches how the wider cleanup is renaming other unclear identifiers. The "Seconds" part is inferred from the int return; I should confirm that the method body really combines minutes and seconds into seconds.

The parameter rename is local to the method. Renaming main breaks every caller, so I have to find each call to Utilities.main and update it. Any use by reflection or string lookup probably doesn't exist, but it is worth a search. Behaviour stays identical. A test should pin that an input like PT3M20S gives the same int as before, and that getErrorString still returns null on malformed JSON or when a key is missing.